Robolectric tests that sign in only serve a binder for the realtime update service. The app also binds the XMPP chat session service, and nothing serves that binding in tests. Each test base sets up the realtime binder in its own slightly different way. The tests should serve every bound service the app uses, in one shared and consistent way, so that code paths that bind to the chat session behave as they would on a device.

Today DomainsTest's @Before hook sets unbindServiceCallsOnServiceDisconnected to false on the shadow application. It then registers a binder for RealTimeUpdateService by ComponentName, using Robolectric.setupService(...).onBind(Intent()). SignedInBackend and UIComponent.signIn each repeat this with small differences: one skips the unbind setting, one uses buildService().create(). None of them serves XMPPSessionService, so a bind to the chat session gets no binder. Adding that service to all three copies would make the drift worse. I would rather move the device's part into one Application extension next to deviceOnline in the ch.beekeeper.app test helpers, and have all three callers use it.

The helper builds each service with the Intent for its class, calls onBind with that same Intent, and registers the binder per intent and component, so each service hands its own binder. It also turns off the onServiceDisconnected call on unbind for every caller, including SignedInBackend, which did not set it before. In DomainsTest the hook becomes serveServiceBinders and the now-unused imports go. A test should show that binding either service from the app yields a working binder, and that unbinding does not trigger onServiceDisconnected.